The JSON adapter for the status/messages response, and its sibling adapters, import Moshi and Kotlin collection classes from package paths that don't match the real libraries, such as moshi.JsonAdapter and collections.EmptySet. They need to resolve against the actual Moshi and Kotlin packages so the models compile.

This adapter reads an object with "status" and "messages" keys, and either key may be absent or null. Its imports point at packages like moshi, types and collections, but the classes actually live in com.squareup.moshi and kotlin.collections. Options is also not a top-level class. It is nested in JsonReader, so it has to come in as com.squareup.moshi.JsonReader.Options. Types belongs in com.squareup.moshi too. Only the import lines need to change, and the adapter logic can stay as it is.

The same wrong prefixes (moshi, json, J9, internal, jsoninternal, moshiinternal, app.events.suggested.Types) show up across the other generated adapters, including a Kotlin one. I'll fix them all the same way so the code stays consistent. The leftover jsoninternal.ParameterizedTypeImpl imports in some files still need a look. The check I care about is that the module compiles and that a round-trip test on this adapter still parses the status and messages keys, including the absent and null cases.